When a recording is scored successfully in RecordAudioActivity, the speech event currently only goes through the course event logger and does not reach the study-record upload. Successful speech attempts should be uploaded as study records, so users' speaking practice is counted in their study history.

In the success branch of the recording callback, the activity writes recordInfo to AppLogger, calls listener?.onSuccess, and then reports the attempt through CourseEventLogger.logEvent("speech", "1"). After that it bumps the speech count when the activity is a CourseActivity. That logger call probably only tracks analytics. Speech practice therefore does not reach the place where study records are kept, and completed attempts likely go missing from the user's study data.

I will swap that call for StudyRecordManager.uploadRecord with the same "speech" and "1" arguments, and replace the import. Keeping the same arguments and the same spot means it still fires only on success, after the listener, and only once per result. I still need to check that uploadRecord runs safely from this callback's thread, and whether other callers of CourseEventLogger should move too. A test should check that one successful recognition leads to exactly one "speech" upload, and that the failure branch leads to none.